ThemeSlugMapper implements the raw androidx Function, so apply takes and returns Object. Callers of the theme lookup lose the element type and must cast. The mapper should declare that it maps a theme slug String to a LiveData of Resource<Theme>. Its sibling mappers should do the same, so misuse is caught at compile time.

ThemeSlugMapper currently implements the raw androidx.arch.core.util.Function with apply(Object) returning Object. Inside, it casts the input to String and starts a ThemeTask on the network executor. Anything consuming the result, probably a switchMap in ThemeDetailViewModel, sees only Object or an unchecked LiveData. The fix is to parameterize the interface as Function<String, LiveData<Resource<Theme>>> and narrow apply's signature to match, importing LiveData, Resource and Theme. I prefer that to leaving it raw and casting at call sites, since the task already produces that shape. The other mappers, such as TrackingParamMapper and the discount-code and redeem functions, get the same treatment.

The existing (String) cast becomes redundant but harmless, so I can leave it. I need to check that the task's result really is LiveData<Resource<Theme>>. I also need to check whether any call site relied on the raw type or passed non-String input. That now fails to compile, which is the point. A test should confirm that applying a slug yields a LiveData whose values are Resource<Theme>, with no casts needed.